The transfer service in NcmsToIamsDataTransService builds IAMS target paths from a field and local variables whose names are misspelled or misleading. The base folder is strIcmsBaseFolder, the path variables are strIameFileFullPath and strIameFileFullDir, the media id is iMe, the getFixPath parameter is lculterResourceId, and the bucket folder is iFreFolder. These names make the three near-identical thumbnail and media blocks harder to read and review. I want them named consistently after IAMS and after what they hold. The behaviour must not change: the same paths, map keys, log output and directory creation.

Right now the class reads the IAMS base folder from the file.iams.basefolder property into a field called strIcmsBaseFolder. Three blocks handle orgThumbnail2, orgThumbnail_manual and the media entries. Each one declares strIameFileFullPath and strIameFileFullDir, builds the directory from that field plus year, month, day and hour slices of strCurFullTime and a fixed 0000 folder, creates it with Files.createDirectories, and puts the result into mapUareMaster under iams_full_file_path. The "Icms" and "Iame" spellings look like typos of "Iams" and suggest a different system, which is confusing in a class whose whole job is moving data from NCMS to IAMS.

In the media block the media id is held in iMe. The name is unclear, and the "i" prefix is misleading because the value is a long cast from mapMedia.get("id"). getFixPath has similar problems. Its first parameter is lculterResourceId, with a lowercase l that breaks the lCulter style used at the call site. The modulo-250 bucket is called iFreFolder, which again is a long, and "Fre" says nothing about what it is. The comment above it already calls it a bucket, so lBucketFolder matches that comment.

I am keeping this to renaming only. I could also pull the three copies of the directory-building code into one helper, since they are identical. That would change the structure, and the task is about names, so I leave it as it is. The map keys ncms_full_file_path and iams_full_file_path stay exactly as they are, because other code, probably processIams and SQL mappings, reads them by string. The @Value property key stays too. Only the Java field name behind it changes.

I will spell the replacements exactly as strIamsBaseFolder, strIamsFileFullPath, strIamsFileFullDir, lMediaId, lCulterResourceId and lBucketFolder. lMediaId is also the name of getFixPath's third parameter. That causes no clash, because the local lives in the caller and the parameter lives in the callee. The log line changes its label from strIameFileFullPath to strIamsFileFullPath. That is a visible difference in log text, so anyone grepping the logs for the old label should know about it. The argument values are the same. Nothing else in the file changes meaning: the substring slices, the % 250, the media_images branch in getFixPath and the path concatenation all stay the same.

What I still need to check is that no other code in the class uses the old names. strIcmsBaseFolder is private, so only this file can refer to it. I want every one of its uses renamed here so the class still compiles. The locals are scoped inside their if blocks, so renaming them there is enough. A getFixPath parameter name change does not affect callers.

For testing, the path outputs are what matter. A test should call getFixPath with a known resource id, for example 1234, which the comment says lands in bucket 234, plus an ma id, a media id and a collection name. It should check the resulting string for media_images and for another collection. A test of the transfer method with a fixed base folder should check that iams_full_file_path keeps its date-based layout under the base folder and ends with the fid and the file extension. That shows the renamed field still receives the injected property value.